The message list adapter is cluttered with casts that do nothing: views passed as the types they already are, weak-reference lookups wrapped in casts to the type they already return, Fresco hierarchies and controller builders cast to their own types, and map lookups cast to their value types. They hide what each line actually does, trigger redundant-cast warnings, and would mask real type changes later. The wanted outcome is the same adapter code, easier to read and warning-free, with exactly the same behaviour. Neighbouring screens with the same pattern get the same treatment.

Throughout the adapter, values are cast to types they probably already have. The holders' mainLayout and chatItemLayout are passed to bindSelectionState as (ViewGroup); every isActivityPerformed write goes through ((BaseActivity) BaseActivity.baseIntsance.get()); avatar and integration images reach their hierarchy via (GenericDraweeHierarchy) getHierarchy(); the GIF preview builders wrap the Fresco chain in a (PipelineDraweeControllerBuilder) cast before setRetainImageOnFailure; the sender colour goes through (Integer) on colorTable.get; Engage.myUser is cast to EngageUser; MAConversationCache's master lookup is cast to MConversation; and three holder constructors cast findViewById to (View).

None of these casts change anything at runtime if the declared types are what I expect, and they make the code noisier and generate redundant-cast warnings. I expect baseIntsance to be a weak reference typed to BaseActivity, SimpleDraweeView's getHierarchy to return GenericDraweeHierarchy, the Fresco builder's fluent methods to return the pipeline builder type through its self-type generic, colorTable and master to be generic maps, and findViewById to be generic. Each of those still needs a quick look, since the removal only compiles if it holds.

I am just deleting the casts rather than reworking the surrounding logic. The repeated null-check-then-set of isActivityPerformed appears many times and could be pulled into a helper, and the two GIF preview branches are near duplicates, but that would change structure and deserves separate review. Here the aim is a mechanical cleanup that keeps every statement's behaviour identical. Casts that are not redundant stay: the SingleUserConversation downcast of conversation, the (EngageMMessage) cast on getTag, and the (LinearLayout), (ImageView) and (CustomImageView) casts on findViewById in the holders, which either narrow the type or that I am leaving alone for now. GenericDraweeHierarchy is still named as the declared type of genericDraweeHierarchy in the preview code, so its import in this file remains, unlike in the other files where the last use goes away.

Edge cases are mostly about preserving behaviour exactly. For the sender colour, the old code cast the map value to Integer and auto-unboxed into setTextColor; without the cast the typed map value still unboxes, so a null value behaves the same way as before. For the builder chain, dropping the outer cast moves the parenthesisation, so I must check setAutoPlayAnimations and setRetainImageOnFailure still return a PipelineDraweeControllerBuilder so the assignment and build() compile unchanged. For the weak reference, get() is still called twice, once in the null check and once to set the flag, exactly as before, so the window in which the reference could be cleared is unchanged.

The same pattern exists elsewhere, so the compose screen, the company info screen, the colleague info fragment and the acknowledgement members list get the same treatment, dropping now-unused GenericDraweeHierarchy imports where the type no longer appears. Any other files touched should be checked to confirm only casts and imports change.

Testing is mostly about the build: the project must compile with the casts gone, which is what proves the declared types match. Beyond that, a check that selection toggling on message rows, opening attachments, GIF previews, sender names with colours and avatar placeholders all behave as before would pin down that nothing moved, and the redundant-cast inspection should report nothing for these lines.